The overlay cards are inconsistent with one another. Each card names its identifier method differently, the finding-device card uses its own view class instead of the shared cast-introduction view, and its texts come from generically named config getters that now mean other things elsewhere. The finding-device card should use the shared view and the common screen-name hook, keeping the same identifier string. It should show the tap-to-cast title, the searching message and the play-on-phone button label, so that its texts stay correct as the config provider is reorganised.

Right now `FindingDeviceOverlayCard` holds a `FindingDeviceView` found at `R.id.vzb_finding_device_view`. It reports itself through `getCardId()` returning "FINDING_DEVICE_OVERLAY_CARD". It fills the header and confirm button from `LayoutsConfigProvider` via `getTitleText()`, `getSubTitleText()` and `getConfirmButtonText()`. Other cards do the same job under other names: `CastIntroductionCard` uses `getCardTag()`. So the overlay base class can't rely on one method to identify a screen. I'm moving every card to `getScreenName()`, and this card's override returns the same string, so anything keyed on it keeps working.

The config getters are the risky part. The provider's methods are being renamed across the board. `SmartInstallOverlayCard` now uses `getTitleText()` as its template for unsupported device types. Leaving this card on `getTitleText()` would probably still compile but show the wrong text, with no build error to catch it. So I'm switching explicitly to `getTapToCastTitle()`, `getSearchingMessage()` and `getPlayOnPhoneLabel()`, which say what this card means. The header is still reached through `getHeaderStackView()` and the button through `getActionControlsView()`. The shared `CastIntroductionView` should expose both, since `CastIntroductionCard` already calls them.

I'm keeping the field name `findingDeviceView` and the view id. That means the layout XML for this card must declare a `CastIntroductionView` at `vzb_finding_device_view`, which still needs a look. Any other callers of `getCardId()` or of the old config getters also need updating. A test should check that the card shows the tap-to-cast title, the searching message and the play-on-phone label. It should check that `getScreenName()` returns "FINDING_DEVICE_OVERLAY_CARD" and that the confirm click listener is still attached.